GetIdsOperation.fetchSlotIds switches threads through the unclear helpers `e` and `a1_2.b()` imported from `u5`. This is hard to read and out of step with the rest of the SDK. It should use the standard kotlinx coroutines IO dispatcher, so its threading is plain and matches the other operations.

Today fetchSlotIds wraps its body in `e(a1_2.b()) { ... }`. From the shape of the call, `e` probably behaves like withContext and `a1_2.b()` probably returns the IO dispatcher, but neither name says so. The other cloud save operations, such as OperationReadSlot and OperationResolveConflict, are moving to `withContext(Dispatchers.IO)`. The GraphQL request classes and MessagingClientImpl make the same swap from `a1_2.b()` to `Dispatchers.IO`. So I do the same here: import kotlinx.coroutines.Dispatchers and withContext and drop both `u5` imports. I prefer this over keeping the wrapper, because the standard call reads clearly and does not tie the file to the unclear `u5` names.

The body stays the same. refreshSlots() still runs outside the try, so an exception from the initial sync still reaches the caller instead of being turned into a status by handleError. That behaviour needs a test. A second test should check that the result is still a CloudSave.GetSlotIdsResult whose status comes from the fetch. I also want to search for any remaining `u5.a1_2` or `u5.e` users before deciding whether those helpers can go.